Some push notifications from the server are dropped when optional fields are missing. A cancel-job message without "canceller" is logged and ignored, even though the local booking is already deleted, so the driver never hears about it. A flight-event message without "eventcode" is also logged and never shown. Both should still reach the user, with the customer cancel text as the fallback. Separately, calendar events created for bookings should get an explicit end time equal to their start instead of a duration string.

In onCancelJob, once the booking is found locally, deleteBook runs first, and then objData.getString("canceller") throws a JSONException if the key is absent. That exception is caught and logged, so the cancellation notice is lost while the booking is already gone. A retry is then ignored as a repeat, because the booking no longer exists. The flight-event path has the same problem: getString("eventcode") is evaluated while the content string is built, so a missing key stops the whole notification. I'm switching both reads to optString, which returns an empty string for a missing key. For canceller, the empty string falls through the switch and keeps the default customer message, which the comment says already covers any unlisted canceller. For eventcode, the format gets an empty value and the notification is still pushed. I'm keeping bookId on getString, because without it there is nothing to look up, so logging and dropping that message is still right. I'm updating the onCancelJob doc comment and the eventcode comment to match.

For the calendar insert, I'm replacing DURATION "+P0H" with DTEND set to startMillis. That makes a single, non-recurring event with zero length. As I understand the provider's rules, a one-off event should carry DTEND rather than DURATION, and "+P0H" is an unusual form anyway. I should check that nothing else in this insert or later updates still sets DURATION or RRULE.

Tests should pin down three cases. A cancel payload without canceller deletes the booking and pushes the customer message. An event payload without eventcode still pushes a notification. A payload without bookId still leads to nothing being shown.